The toast and logging utilities carry small bits of clutter: redundant casts on findViewById results, temporary variables that only get returned or passed on once, unclear names, and a bare 0 where a duration is meant. The code should read cleanly, with no change in behavior.

In the BottomToast constructor, the parentLayout and textView lookups cast the findViewById result to LinearLayout and TextView. The generic findViewById already infers the target type, so the casts are noise. If the layout held a different view type, the failure would still be a ClassCastException, only reported at the assignment instead of at the explicit cast, so nothing that matters changes. In the static create method, yOffset is a plain copy of offset and is used once in setGravity. Passing offset directly is clearer, and the centered branch still uses 0, 0 as before.

The same kinds of cleanup apply in CenterToast, IconToast, LogcatAppender, LogModule, DisplayUtils and ToastUtils. In ToastUtils, the literal 0 passed as a duration becomes Toast.LENGTH_SHORT, which has the same value. Because this is pure refactoring, a test only needs to confirm that the toasts still inflate, that the gravity and offset are unchanged in both the centered and bottom cases, and that the text is set.